In the article detail screen, the field that holds the storage-permission explanation dialog is named `pd2`. The name says nothing about what it holds, and it sits right next to `permissionsDialog`, the refusal dialog that is chained to it. Anyone reading the share-permission flow has to trace the code to tell the two dialogs apart. The field should get a descriptive name so that the share flow reads clearly. This is a readability cleanup only, and the behaviour must stay exactly as it is.

When storage permission is currently denied, the share branch creates a PermissionDialog for WRITE_EXTERNAL_STORAGE, stores it in the field `pd2`, and shows it. It then requests the permission through RxPermissions. On grant, it dismisses `pd2` if that is non-null and records the share event. On refusal, it builds a local `permissionsDialog` and passes `pd2` to `setChainedDialog`. The field name is the only problem here. `pd2` hints at a "pd1" that does not exist and tells the reader nothing about its role next to the similarly named local refusal dialog.

I'm renaming the field to `permissionDialog`, after its type. I'm keeping it a field and not making it a local, because the subscribe lambda reads it later and the surrounding code seems built around that. I'm also not restructuring the chaining. A rename keeps the change easy to review.

The new name differs from the local `permissionsDialog` by one letter, so I'll check each use carefully. The dismiss on grant and the argument to `setChainedDialog` must both refer to the field and not the local. The null check on grant still matters, because the field is assigned only when the permission is denied, so it can still be null. Other uses of `pd2` elsewhere in this class, for example in cleanup or lifecycle methods, still need a look, since any I miss would break compilation. No test should change. A test of the share path should still confirm that the explanation dialog is dismissed on grant and passed as the chained dialog on refusal.